The catalog screen's click handler passes null to DownUtils.ViewType with a needless cast to MyImageLisener, and the file imports MyImageLisener only for that cast. This is noise that draws warnings. The code should be cleaned up while clicking a catalog item behaves exactly as before.

When a content item in the catalog is clicked, the handler either restarts the activity via startSlef or calls DownUtils.ViewType. In the ViewType call, the last argument is a null literal cast to MyImageLisener. That cast is the only reason the MyImageLisener import is there. A cast on null does nothing at runtime, so I want to pass plain null and drop the import. A sibling activity has the same kind of clutter, an (Activity) this cast when it adds itself to the application's activity list, and I'll clean that up the same way.

Before I drop the cast, I have to check the overloads of DownUtils.ViewType. If another five-argument overload takes a different reference type in that last slot, the cast was choosing between them, and a bare null would either fail to compile as ambiguous or pick the wrong method. If there is only one candidate, nothing changes. There is no new logic to test. What matters is that the project still compiles and that clicking a non-folder catalog item still reaches the same ViewType method with a null listener.